Bridge answers "setValue", "lookup" and "getValue" through callback classes named Bridge$1, Bridge$2 and Bridge$5. These names say nothing about what each callback does, and the gaps in the numbering suggest missing pieces. Anyone reading Bridge or a stack trace has to go find the classes elsewhere. The callbacks should have descriptive names, sit next to the class they serve, and behave exactly as they do now.

Today the Bridge constructor registers three callbacks in its map: Bridge$1 under "setValue", Bridge$2 under "lookup" and Bridge$5 under "getValue". Each takes the Bridge in its constructor. The class comment lists them by those numbered names. Bridge already has static helpers the callbacks can use, such as lookup(Bridge, String), and probably getArgument and getResult as well. So the callback bodies can be short and can stay close to Bridge.

I will make them static nested classes of Bridge: SetValueCallback, LookupCallback and GetValueCallback. Each implements Callback2 and keeps a reference to the bridge. SetValueCallback gets its String argument through Bridge.getArgument, calls setValue, and returns Bridge.getResult. LookupCallback casts the first list element to String and goes through Bridge.lookup. GetValueCallback returns bridge.getValue(). I prefer static nested classes over anonymous classes or lambdas because the names show up in traces and tests can refer to them. They also make a plain Bridge reference explicit. Keeping them package-private matches the visibility the old classes probably had. The map keys stay the same, so the lookup by name does not change, and I update the class comment to match.

The old Bridge$1, Bridge$2 and Bridge$5 files need to be deleted. I also need to check for any other place that constructs them or checks for them by type. A test should look up each of the three keys and check the results. setValue should return the same result as before. lookup should pass the given name to the registry. getValue should return the value that was last set.